The network helper test that checks POST requests is long-winded. It stores every captured request as an array of three strings and checks each field on its own line. It tracks the sign-in result in a one-element boolean array, and it asserts several login details that have little to do with what the network helper sends. The same wordiness runs through other test classes. I want the test to stay focused on what the helper sends, which is the User-Agent, the Authorization header and the body, and to be short enough to read at a glance. It should keep the same coverage of the no-session, restored-session, server-down and no-network cases.

The test currently starts a local HttpServer. For each request, the handler stores a String array holding the User-Agent, the Authorization header and the body. The test then calls NetworkHelper.POST four times. The first call has no LoginManager instance, and the test expects the plain "chayns/1 (App; 0; 67754-16049)" agent, a null Authorization header and the JSON body. The second call comes after logging in and resetting the singleton so the session is restored, and it expects the agent with the device identifier appended and a "Bearer" header carrying the web token. After that it stops the server and removes the active network, and expects 0 both times. Between those steps it also tries an empty login and checks that it fails. It records the sign-in callback in a boolean array and asserts that getFirstName returns "ABC-12345" after the restore. Those checks are about LoginManager, not about what the helper puts on the wire.

I collapse each captured request into a single "agent|authorization|body" string. Then each request needs only one assertEquals, and a failure message shows all three parts together. When Authorization is missing, the concatenation yields "null", so the no-session case reads "…|null|{\"a\":1}". The list becomes List<String>. The '|' separator is fine here because neither the agent nor the bodies used in the test contain it.

I hand Assert::assertTrue directly to login as the callback, in place of the boolean array. That needs an import of org.junit.Assert for the method reference, alongside the switch to the static wildcard import. If the callback fired with false, it would fail right there. If login silently left no session, the token would be empty or null. The expected "Bearer " + token would then not match whatever the restored request carries, so the one combined assertion on the second request still guards the restore. I drop the empty-login case and the getFirstName check instead of moving them. The empty-login rejection is probably worth keeping in a LoginManager-level test, and whether one covers it still needs a look.

The ConnectivityManager local goes away. Its only use is to pass it to shadowOf before clearing the active network info, so I inline it. The server-stopped and no-network checks stay as they are. The final assertion that exactly two requests reached the server stays too, because it proves that neither failing call got through.

The other test classes get the same treatment: wildcard assertion imports and small helpers that fold setup, broadcast and idle into one call. So the suite reads consistently afterwards. This test should still pin down the exact agent string in both modes, the absent header before login, the Bearer header after the session is restored from preferences, and the 0 return on both failure paths with no extra requests sent.